When something throws while the monitor handles a send callback, the error is only logged and sending silently stops for the rest of the session. The coordinator still thinks a send is in progress and no further send is ever scheduled. Separately, Start and Stop update the coordinator's state flags while timer ticks and callbacks may be reading them. After any callback outcome, the monitor should keep scheduling sends, and starting or stopping should leave its state consistent.

In the send callback, `m_isSending = false` and `SetupTimer(Timing.Uptime())` are the last statements inside the try block, after the status and retry handling. If anything before them throws, the catch only calls `m_log.logError` and returns. That leaves `m_isSending` stuck at true, and the timer is never armed again, so the coordinator probably never attempts another send. I could add the same two calls to the catch block, but that duplicates the logic and still misses anything that escapes unexpectedly. A finally block covers every exit path, so I am moving both statements there. A comment will note that the send ends and the timer is re-armed even after a failure. One edge case remains: if `SetupTimer` itself throws inside the finally block, nothing catches it, and I should still look at that.

`Start` and `Stop` write `m_isStarted`, `m_dataReceived`, `m_isSending`, `m_status`, `m_retryCount` and the uptime fields without holding `m_lock`. The timer and callback paths probably read these under that lock. I will wrap those writes in `synchronized (m_lock)`. I will keep the `m_statisticsContainer` `StartSession`/`EndSession` calls outside the lock so the coordinator lock is not held while calling into the container. `Stop` still clears `m_isStarted` first, so `ScheduleSend` and timer ticks during shutdown return early. A test should make the callback handling throw and then check that a later send is still scheduled and that `m_isSending` is false.